The add-marker dialog's seek bar and player are unreliable. A tap on the bar before the video is ready can crash. While the user drags, the bar's own pending updates can pull the player back. A playback error reopens the file forever if it never plays, and a reopened player leaves a second seek bar thread running. Drive and other remote sources refetch metadata on every info event. The GoPro Wi-Fi callback is never released. Editing a marker on Drive, Dropbox or Rush Library footage does not store the new position. All of these should behave correctly.

Today `onProgressChanged` seeks the video only when `seekbarThread` is null. `onStartTrackingTouch` pauses, interrupts the thread and nulls the field, so the null check is what tells a user drag from a thread update. That breaks in two ways. Before the player is prepared there is no thread, and `seekbarThread.interrupt()` dereferences null when the bar is touched. Also, setProgress calls the thread posted just before the drag can still arrive after the field is nulled, so they reach `seekTo` and drag the player back. The `fromUser` flag is the real distinction, so I will gate `seekTo` on that and null-guard the interrupt. The old comment says the loop checks only `toUpdate` and ignores interrupts. I need to make sure SeekThread's loop actually ends on interrupt, or dropping it still leaves it polling.

The error listener resets the player and always calls `videoView.resume()`. A file that fails before it is ever prepared is therefore reopened endlessly. I will keep a `prepared` field. It is set in every onPrepared listener: the generic one, Drive, the Dropbox/GoPro/Rush Library one, and the later one that reads the duration. The error listener resumes only if `prepared` is true and clears it first. A player that played once gets one retry per successful preparation, and one that never prepares stops. When the reopened player prepares again, the first onPrepared starts a fresh SeekThread over the old one. So I interrupt any existing thread before replacing it, leaving exactly one thread following the player.

For Drive, each info event creates a new MediaMetadataRetriever on the remote URL and hands it to the footage. Creating it only when `footage.getMediaMetadataRetriever()` is null is enough, because the footage keeps it for card frames. For the other remote path, `m.setDataSource(footage.getPath(), header)` runs again on the same retriever each time. Checking whether the footage already holds `m` limits that to the first event. The loading spinner handling on `what == 3` stays outside the check, so it is unaffected.

On API levels above Lollipop the GoPro path registers a Wi-Fi NetworkCallback anonymously. onDismiss only calls `bindProcessToNetwork(null)`, so the callback stays registered and can bind the process again later. I will keep the callback in a field when registering. In the GOPRO branch of onDismiss I unregister it and null it before undoing the binding.

Editing a marker stores `videoView.getCurrentPosition()` through `editMarker` only for VIDEO and GOPRO. DRIVE, DROPBOX and RUSH_LIBRARY are video sources too, so they belong in the same branch. PICTURE keeps its existing path, which per the comment stores 0. I should still check the else branch to confirm that.

A test should drive the dialog through a moved marker. A tap before preparation must seek without crashing. After preparing and playing to a later point, a press and release on the bar must leave the player where the bar is. Firing the error listener and preparing again must leave exactly one more seek thread than before the dialog opened. Placing the marker must then upload a moment cut from the bar's position. The adapter changes that go along with this, binding worker threads to the footage rather than the index, are separate and need their own coverage.